Our UI tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not yet on screen. A test can then pass for a flow that is broken on a device. Clicks in the vehicle add and delete tests should only succeed when the view is actually tappable, and should fail clearly when it is not.

Right now the vehicle tests drive the form by calling performClick() on binding fields. These include form.viewAddVehicle.limitErrorView, form.detailLayout, and the yes buttons on confirmDialog and deleteConfirm after AppStart.settle(300). performClick() calls the listener without checking that the view is shown or enabled. So if the confirm dialog never became visible, or the delete button were disabled, the test would still push the request through and the server assertions would pass. That hides the bug the test exists to catch. It is not specific to this class: the rules test, the move-out flow, onboarding, attendance, the home cards in SignedIn, and the row tap in Household.tap all use the same pattern.

I'm routing every tap through one shared AppStart.tap(view). It should probably check that the view is shown and enabled, fail with a readable message if not, and then click. I prefer this to adding assertions before each performClick(), which would be scattered and easy to forget. I also prefer it to pulling in Espresso clicks on top of the Robolectric runner these tests use. The helper has to handle views reached through a RecyclerView holder, as in Household.tap, and dialog buttons that only appear after settling. The existing assertions on server state and toasts stay as they are. The check the helper adds should make a hidden or disabled target fail the test instead of passing silently.